When a free user who already has the maximum number of saved favourites taps "收藏" on a status detail screen, the app should not quietly add it. It should tell them to open VIP to unlock more favourites ("开通VIP解锁更多收藏"), and their favourite count must stay unchanged. Right now this behaviour has no UI test covering it, so it could regress unnoticed.

The existing tests in StatusDetailTest cover actions on the detail screen such as sending an invitation, but none covers the favourite limit for free users. The test comment says a free user keeps 20 favourites. So I want an end-to-end test that puts the account at that boundary and checks two things. The detail screen shows the VIP prompt text, and the server-side favourite list still has 20 entries afterwards. Checking only the toast would miss a client that shows the prompt but still sends the add request.

To set this up, I publish 21 statuses from a friend through StatusApi, using otherUsersStatus for the first and publishStatus for the rest. I favourite the first 20 directly through FavoriteApi and assert the count is exactly 20 before touching the UI, so a wrong precondition fails loudly instead of passing by accident. Then I open "第21杯", wait for the "🍻" content to show the detail has loaded, and trigger the "收藏" node through its semantics click action. I wait for the prompt and assert the count is still 20. The test adds no production code. Whether the limit is enforced on the client, the server, or both still needs a look at the favourite action and the API.